AppEntry's field names are swapped or wrong. packageName holds the display name, label holds the package id, firstSeen holds the APK size and lastSeen holds the install time. Every caller needs a comment to explain this, and misreading it is easy. The fields should be named for what they hold.

Right now the notifier organizer builds its AppInfo list from AppListHelper.getInstalledApps() with new AppInfo(entry.packageName, entry.label, entry.icon, true). That only works because AppEntry.packageName actually holds the loaded label and AppEntry.label holds the package id. The comment above that loop exists only to explain the swap. AppInfo has its own inversion: it takes the app name as packageName and the package as label. NotifierAppAdapter shows getPackageName and stores getLabel, so exclusions end up stored as package names.

I'm renaming the AppEntry fields to appName, packageName, installTime, apkSize, versionName and group. This is better than adding more comments to every reader. AppListHelper, AppLockActivity, AppLockAdapter and AppInfoAdapter all move to the new names. Here I pass entry.appName and entry.packageName to AppInfo. The argument order stays the same, so stored exclusions are still package names.

AppInfo keeps its inverted names for now. Reworking it would change NotifierAppAdapter and possibly persisted data, so the comment now describes only AppInfo. A test should check that a stored exclusion equals the real package name and the visible text equals the app name.